The ride status presenter is out of step with the overlay base class and the ride data source it depends on. Both now expose a different lifecycle and different loading calls, so the presenter no longer fits them. It needs to follow the current contracts while behaving exactly as before. Ride status and data subscriptions should run only while the overlay is visible and attached to the map screen. Status for a known ride should arrive at once, and general updates should still start after a one-second delay.

Right now RideStatusPresenter extends the generic Overlay<MapScreen> and overrides onStart and onStop. Each one sets the active flag and calls refreshSubscriptions. That method picks a status stream. With a rideId it calls source.observeAt(rideId). Without one it calls source.observe with a request built from store.request.create().with(FlowFunctions.DEFAULT), delayed by one second on store.scheduler. Separately, it subscribes observeAll() to DispatchingCallback(navigator, 15) when dataDisposable is null or disposed. The base Overlay is no longer parameterised and its hooks are now bind(MapScreen) and unbind(MapScreen). The source's entry points are now loadBalanceFor, loadBalance and loadProfile. So I update the superclass and the override names and point the three calls at the new methods. For the no-ride query I pass store.prefs.observe() instead of building a request by hand. This is what the source now takes, so I don't try to keep the old request-builder path alive through an adapter.

Nothing else in the logic moves. The rideId branch still has no delay. The fallback still uses delaySubscription(1L, TimeUnit.SECONDS, store.scheduler). The data stream still survives an unbind and is reused on the next bind, because its null-or-disposed check stays apart from the polling logic. Other overlays and callers of the old source methods probably need the same renames, and I should check those. A test should confirm that bind subscribes and unbind clears active. It should check that the no-ride status only subscribes after one second on a test scheduler, and that a live data subscription is not recreated across an unbind and bind cycle.